PhysicalCoordinatorFeedbackActivity does not build. It calls methods on the support action bar, on AppController and on the AlertDialog.Builder through short names that are not part of those classes' public APIs, such as actionBar.s(true), AppController.a(), and mBuilder.g, m, k and q. Because of this, the activity where a coordinator records feedback for a physical meeting and marks it finished cannot compile or run. The wanted outcome is that the activity compiles against the real AndroidX and app APIs and behaves as intended. It should show an Up arrow, read the coordinator name and the report options from the app context, and show a confirmation dialog with "Ok" and "Back" buttons before saving.

Right now the activity calls actionBar.s(true), AppController.a() and, on the dialog builder, g, m, k and q. None of these are methods I can rely on in the AndroidX ActionBar or AlertDialog.Builder APIs, and AppController's accessor probably has a proper name. What each call is meant to do is clear from its arguments and surroundings. The boolean on the action bar means the Up affordance. AppController.a() is used wherever a Context is needed, both for prefs.getString2 and for getResources().getStringArray(R.array.zoom_coordinator_report_option). The builder is given a message string, an "Ok" listener that calls saveFeedback, a "Back" listener that dismisses, and a final call that takes no arguments. So I map these to setDisplayHomeAsUpEnabled, AppController.getAppContext(), setMessage, setPositiveButton, setNeutralButton and show.

I am keeping "Back" on the neutral button, not switching it to a negative button. That keeps the current button layout, and the intent here is only to fix the calls, not to redesign the dialog. The g_2 and m_2 types and the fdb.g / g_2.c() calls are left alone for now. They belong to the database layer, which other files are moving too, and they need a separate look. Other activities probably have the same broken names, such as getSupportActionBar().s(true) and the insets calls, and they are being fixed to real names in parallel. I should check that AppController exposes getAppContext() under exactly that name everywhere it is called.

The behaviour should stay the same. confirmFinishMeeting still builds its message from selectedOption[0], and saveFeedback still writes meeting_coordinator from PREF_USER_NAME, falling back to "admin". A reasonable test starts the activity and checks that home-as-up is enabled. It then triggers confirmFinishMeeting and checks that the dialog shows the message with the chosen remark. It should also check that the positive button reaches saveFeedback and that the neutral "Back" button only dismisses.